The voice recording screen no longer fits the shared biometrics code it depends on. The upload body, the collecting-element model, the break analytics event and the close-alert helper have all had their parameters renamed or their signatures changed. The document scan result screen is being moved to the new shape as well. The voice screen needs the same treatment so the feature builds again, while still uploading exactly the same recording data. The break-off alert should work as before, including when localized strings are not available yet.

Today VoiceRecordingViewModel builds its PostBiometriaBody with the old argument names: deviceId, fname, pdata_ismp_device_id, biometricsTypeBnk, biometricsTypeMode, data, mimeType, checkingElement, lastPut, collectingData and biometricsMetrics. It builds BioCollectingElement with biometricsTypeCode and biometricsTypeMode, reports eventBioBreak with a feature argument, and passes the view model itself as the first argument to showAlertDialog. None of this matches the shared types any more. PostSelfieOrVoiceBiometriaUseCase reads version, checkType, modality, bytes, dataMime, bioCollectingBody, bioCollectingBodyWithMeta, file and bioMetrics from the body. DocumentScanResultViewModel calls showAlertDialog without `this` and passes a nullable LocalizedStrings. So this file has to follow suit.

I'm renaming at the call sites rather than adding aliases to the model. The other callers are moving to the new names too, and one vocabulary is easier to maintain. The values stay exactly as they are: "bs", strategyIsm, "test", "short", "sound", fileBytes, "audio/wav", file and bm. The mapping needs care in two places. First, lastPut becomes isFullVoice and is still true only for FullVoiceSending. Second, checkingList has to land in bioCollectingBody and collectingData in bioCollectingBodyWithMeta. The use case's fallback branch force-unwraps bioCollectingBody, so leaving it null there would throw rather than simply send wrong data. The eventBioBreak argument becomes bioModality and still carries the value from getAnalyticsName; nothing is reported when that returns null.

close now takes LocalizedStrings? to match the document screen, presumably because showStartCloseAlertDialog accepts null; that still needs a check. Tests should cover several things. The confirm action reports the break event and calls router.finish. The dismiss action does nothing. isFromAllRewrite still picks reportRewriteAllTap. Calling close with null strings does not crash. The posted body carries isFullVoice true only on the full-voice step, with both collecting elements in the right fields.